The service tests (home, business, gate) log in through their own helper in ServiceTestBase. It duplicates the app's shared log-in step, hardcodes the password "Test1234", and comes with its own before-each clearing of stored log-in data. Two ways of logging in can drift apart, and the hidden password makes the tests harder to read. These tests should use the shared log-in helper, with the password passed explicitly at each call site, so every test suite logs in the same way.

Today logInAs(main, phone) clicks tab 3 to open the entrance screen. It types the phone number and the fixed "Test1234", ticks privacy_box and presses verifyLogin. It then waits for the lock-offer dialog showing "暂不开启", taps it, waits for the entrance to finish, and returns main. ServiceTestBase also has a @Before, clearLogInAndArea, that calls LocalData.clearAll and clears the local area. I want to delete logInAs and call the shared logIn(activity, phone, password) instead, which I take to be in AppTestBase. BusinessTest and GateTest use its returned activity, so it has to return main as logInAs did. HomeTest ignores the return value. I still need to check that logIn also handles the "暂不开启" offer and waits for the entrance to close, because the next step in HomeTest presses head_image right away.

The @Before here then only forgets the area. I'm renaming it forgetArea and dropping the LocalData clearing, on the assumption that the base class already resets log-in state before each test. That needs a look, or tests like the not-logged-in path in HomeTest could start already logged in. Once logInAs and the LocalData clearing are gone, the EditText, CheckBox, LocalData and R imports become unused. In nextCall, the assertNotNull after waitUntil is redundant, because the wait only ends when the last call is non-null. The tests should still pin down that each phone number ends up logged in and reaches the mine tab, the business list, or the real-name gates. In HomeTest I'm also sorting the imports and removing the stray blank line.